In PresenterDeleteAccount.onInitView, the account clip view goes through a throwaway local variable before it gets its corner radius, and that forces an import of LinearLayout for nothing. Drop the redundant local and the unused import so the setup reads like the other rounded views. Behaviour stays exactly the same.

Right now onInitView reads the small radius attribute and converts it to a float. In between, it copies vh.vClipAccount into a local typed as LinearLayout just to pass it to ViewRadius.setRadius. The next calls pass vh.vClipPsw, vh.vClipPsw2 and vh.vModify directly. That local is the only reason android.widget.LinearLayout is imported in this file, so it is pure noise. It is the same kind of single-use temporary that is being cleaned up elsewhere, like should in PresenterMain.

I'll pass vh.vClipAccount straight into setRadius and delete the import. Before deleting the import, I need to confirm nothing else in the file refers to LinearLayout. I'm keeping radiusF as it is because four calls share it. No logic changes: the same view gets the same radius, so there is nothing new to test beyond checking that it compiles and the account field still shows rounded corners.